The VideoScreenContent lambda types its content field and constructor parameter as a plain functions.Function1. Callers pass a composable content lambda of a different interface type, I5.c_2, so the types do not line up. The wanted outcome is that the lambda accepts and stores content as I5.c_2.

Right now VideoScreenContent keeps $content as a functions.Function1 and takes the same type in its constructor, alongside the LazyRow receiver, contentPadding, modifier, page and the changed/default flags. The content lambdas that reach this point are probably I5.c_2 instances, so Function1 is the wrong contract for the field. The clean fix is to declare both the $content field and the constructor parameter as I5.c_2. Casting at the use site is the alternative, and it would only hide the mismatch. The other fields and the call to super(2) stay as they are.

Any place that builds VideoScreenContent or reads $content still needs a look, including the invoke body, which probably calls content through the Function1 interface. Nearby, a reference to AlarmScreenSingletons.lambda11 is being repointed to ComposableLambdas.lambda11 as part of the same cleanup. A test should confirm that VideoScreenContent builds with an I5.c_2 content lambda and that it recomposes the page content properly.